The form-collaboration check for advanced forms hides failures: with several template codes, a later passing template overwrites the result of an earlier failing one, and lookup errors are only logged. The check should report the first real failure or lookup error, including which code caused it.

Today the `FormCollaborationDevelopmentHigh` constructor walks the template codes and copies `r[0]` and `r[1]` into `checkResult` and `correctDes` for every template it finds. Only the last template's texts survive. A code with no template already ends the loop. An exception is caught, logged and skipped, so the visible result can look clean even though a lookup broke. The DAO's `isBindBusinessTemp` is about to throw on database errors instead of returning false, so this catch probably sees more exceptions than before.

I'll treat a non-blank `r[1]` as a failure and return right after storing its texts, so that failure is what gets reported. In the catch I'll fill both fields with a message naming the `[code]` and the exception text, then return. Logging stays. I prefer stopping early over collecting every failure because the other items in this change also report the first problem found. Templates with blank correction text still overwrite the fields and let the loop go on. An empty list still keeps the default `correctDes`.

Tests should cover three cases. First, a failing code followed by a passing one: the failure must be reported. Second, a throwing lookup: the message must carry the code. Third, an all-passing list: the last template's texts must remain.